Network-availability checks are spread between two utility classes. One place already imports Verify alongside NetworkUtil. Callers such as the search activity, group list, notices, video source and the login-keepalive service should use one shared helper for "is the network up" before starting their background tasks. That keeps behaviour consistent and makes the check easier to maintain.

Right now the search screen's initData calls NetworkUtil.isNetworkAvailable(SearchActivitysAct.this). If it returns true it runs a CategroyTask, and otherwise it falls into an else branch. The same check repeats in GroupAct, SearchEquipmentAct, VideoShow, HoldLogin, PersonalFragment, RecommendedAct, MyVideoSource, MyNotice, TuantiShenHeAct and NameCheckActivity, though GroupAct, HoldLogin, TuantiShenHeAct and NameCheckActivity have no else branch. The password-change screen already imports both NetworkUtil and Verify. The project keeps network checking in NetworkUtil and general checks in Verify. I'll standardise on Verify.isNetworkAvailable(Context), with the same signature, so every caller only swaps the class name and import. The branches keep their current form. I still need to confirm that Verify's method reports connectivity the same way NetworkUtil's does, including the no-connection and null cases.

For the password screen I only drop the NetworkUtil import, because Verify is already imported there. Other files probably reference NetworkUtil too. I need to search the project, and once nothing calls NetworkUtil I can decide whether to delete it. A test should mock connectivity as on and off. With it on, initData should start the task. With it off, no task should start and each screen's existing fallback should still run.